The notification helper builds its notification with builder calls whose names are unclear and do not read as the standard NotificationCompat methods. I want the same notification, with its small icon, decorated custom-view style, custom layout, tap intent and default priority, built through the normal, readable builder API so the code is clear and maintainable.

Right now the helper chains a0, f0, D, A, U and g on a NotificationCompat.Builder, and the style is an inner class named f. These names are unclear and do not match the documented builder API. I am mapping each call to its standard method: setSmallIcon, setStyle with DecoratedCustomViewStyle, setCustomBigContentView for the custom layout, setContentIntent, setPriority, and build. The D call takes the view commented as the custom layout. I am treating it as the expanded view because that fits the decorated style, but I should confirm that the collapsed notification still looks right. The PendingIntent setup and the channel stay as they are.

MusicService uses some of the same unclear calls, so I am updating it in the same pass, to setContent, setOngoing and setContentIntent. A test should build this notification and check the small icon, the priority, the content intent, the big content view and the style.